The history record list adapter extends an opaque base class, `n4.d_2`, and binds each row through a method named `q`. Nobody can tell from reading it what the adapter builds on. It should use the same standard quick-adapter base and binding callback that the other list adapters in the app are moving to, so the adapters read and behave consistently.

`HistoryRecordAdapter` currently subclasses `n4.d_2` and overrides `q(BaseViewHolder, Object)`. That method casts the item to `WaterRecord` and fills the row from the owning `HistoryDayFragment`. The same migration is underway in `AchievementAdapter`, `ListAdapter`, the cups and drinks adapters in `DrinksSelectActivity`, and `IconAdapter`. Those classes move to `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`. If this one stays on the unclear base, it is the odd one out, and the base class may eventually go away. I'll import `BaseQuickAdapter`, extend it raw as most of the siblings do, and rename `q` to `convert`. The binding body stays the same.

The constructor's `super(...)` call probably still matches `BaseQuickAdapter`'s (layout, data) signature, but I need to confirm that. I also need to check any caller that sets the old `p` field or reads item lists directly. Elsewhere those callers become `setOnItemClickListener` and `getData()`. A test should confirm that history rows still render each `WaterRecord` exactly as before.